The profile-list lookup in RecentAppsEventHandler casts the repository's `lock` field to the project-local FlowValue wrapper. Other state-flow reads across the codebase are being moved to the standard coroutines StateFlow type. Reads should go through that standard type, so every reader treats these fields the same way.

When a UserConfigChangedEvent arrives, the handler takes the current snapshot of profiles from `lock` on the WearRepository behind `settingsProvider`. It casts `lock` to FlowValue, calls getValue(), and iterates the result looking for the first profile whose serial number matches the event's user. The matching logic is fine. The only problem is the type the field is viewed through. The same move from FlowValue to kotlinx.coroutines.flow.StateFlow is happening in SuspendLambdaTask, RefreshTasksContinuation, AppViewPreference and elsewhere. If this handler keeps the old cast, its read no longer matches the rest and may fail the cast, depending on what `lock` actually holds.

I'll import StateFlow and change only that cast. The getValue() call, the Iterable cast and the matching loop stay as they are. A test should check that, given a known profile list in the flow, a UserConfigChangedEvent still resolves the first profile with the matching serial, and that the no-match path behaves as it did before.